On the product subscribe screen, a customer can tap the start date and pick a day, but the pick is ignored. The start-date label does not change, and the subscription is placed with whatever start day the screen already had. Customers who want their deliveries to begin on a later day cannot set that. Picking a day should update the label to that date in dd/MM/yyyy form, and the subscription that is placed should start on that exact day. A test should cover the whole path from picking the day to placing the subscription.

Every date picker in the app reports back through DatePickerListener. It takes an owner and a kind and switches on the kind to decide what the picked date is for. Its comment lists the kinds it knows: 4, 5, 9, 14, 16, 19, 21 and 25. The subscribe screen's start-date picker is not among them. Probably EcommerceSubscribeProductActivity opens its picker with kind 15, and the switch has no branch for it, so the picked date falls through and nothing happens. The screen's startDate keeps its earlier value, and startDateText keeps its old label.

The fix belongs in that listener, not in a one-off callback inside the activity. All the other screens route their pickers this way, and a separate path for one screen would break the pattern. I will add a case 15 that casts the owner to EcommerceSubscribeProductActivity. It sets startDate to the picked day in yyyy-MM-dd form, which is the form the subscription request carries, and sets startDateText to the same day in dd/MM/yyyy form. The class comment needs the new kind too. Writing to those two fields from the listener means they must be reachable from that package, so I still need to check their visibility on the activity. I also need to confirm that the request really sends startDate rather than a value worked out elsewhere.

In the existing SubscribeProductTest, the subscribe helper runs one fixed path. It launches the whey protein screen, waits for a delivery slot, and opens the slot bottom sheet. It ticks Monday, presses Done, waits for the address list, taps the first address and returns the payment screen's intent. A test of the start day has to tap the start date before that flow. Copying the whole flow would duplicate a long setup.

So I will have subscribe take a Consumer of the screen. It is called right after the delivery slot appears and before the slot text is clicked. The no-argument subscribe passes an empty one, so existing tests keep working. I will also split out toAddressSheet, which stops once the address list dialog is up and returns the screen. subscribe then only taps the address and returns the intent. Other tests can then stop at the address sheet.

The new test picks a day nine days ahead. DatePickerDialog months are zero-based, so updateDate needs the month value minus one. The test clicks the positive button and then idles the main looper so the listener has run. Inside the hook it asserts that the label reads the day in dd/MM/yyyy. After the flow finishes, it asserts that the last subscription's slotDate equals the day's ISO string. That checks the value actually reaches the server, not just the label.

One edge case is the weekday. A day nine days out is not always a Monday, but the test expects slotDate to equal the picked day regardless. That pins slotDate as the start day itself, not the next matching weekday, and I should make sure the server-side stub agrees. The pick also happens before the slot sheet opens. If choosing a slot resets startDate, the test would catch that too.